The McDonald's app's server request classes, such as the one for "addMealsCardBenefit", still build on the app's own ServerRequest base and the app-local BaseApplication and BaseServerRequestResponse. These should move onto the shared request base and shared types that live in the common il.co.calrivia packages. Request names, parameters, progress-dialog behaviour and listener callbacks must stay the same, so callers and other screens see no difference.

Right now AddMealsCardBenefitServerRequest extends the app-local ServerRequest. Its constructor passes app, REQUEST_NAME, getParams(type, active), a hard-coded true for the progress dialog, null for the Gson class, and the OnServerRequestDoneListener. The shared BaseServerRequest takes no application, and it does not accept those raw values directly. Its constructor takes the request name, then a params object, an options object and a listener. I don't want to rewrite every caller's listener, or every getParams helper, in this pass. So I'll route through a ServerRequestListenerAdapter in the app's communication package. It wraps the existing OnServerRequestDoneListener, and its static params() and options(boolean) helpers convert the old arguments. The null Gson class simply goes away here.

The constructor keeps its BaseApplication parameter, but the parameter becomes unused, which keeps call sites unchanged. BaseApplication and BaseServerRequestResponse imports now point at il.co.calrivia.base and il.co.calrivia.server_responses. The same shape applies to the sibling requests: AddOrderToFavorites, GetPoll, GetUserPolls, GetUserFavoritesOrders and SendContact. GetUserFavoritesOrders passes null params, so the adapter must handle null. A test should confirm that the request name, params and progress-dialog flag still arrive, and that the wrapped listener still fires on completion.